The video material picker fragment calls short, unclear method names (a, b, c, l(), m(), o(), x(), A() and so on) and extends an adapter class named p. None of these match the public support library API, and the presenter calls do not match what the presenter probably exposes. The screen therefore does not build cleanly, and overridden callbacks such as page selection and destroy are at risk of never running. The goal is working category tabs, per-page exposure reporting, retry and cancel behaviour, and presenter cleanup on destroy, using the standard support library fragment, pager and RecyclerView API.

Right now this fragment talks to the support library through names whose meaning is unclear. It imports android.support.v4.app.p and extends it for ClassifyPagerAdapter, overriding a(int), b() and c(int). It registers a ViewPager.f listener through mVideoMaterialViewPager.a(...) with callbacks a and b. It tears down in A(). For context, activity, view and resources it uses l(), m(), x() and n(). Against the real FragmentPagerAdapter, ViewPager.OnPageChangeListener and Fragment classes, these names either fail to resolve or, where they happen to compile, are not the methods the framework calls. In that case onPageSelected never reaches reportClassifyExposure, and the presenter is never released on destroy.

I will map each call to the framework method its current use implies, and I will keep the existing split between context and activity rather than folding everything into one accessor. Calls to l() become getContext(), including the guard in setNavBackground and the javadoc that names it. Calls to m() become getActivity(), for finish() and for the GridLayoutManager constructor. x() becomes getView(), n() becomes getResources(), c(true) on the grid manager becomes setAutoMeasureEnabled(true), recyclerView.a becomes addItemDecoration, and pagerAdapter.c() becomes notifyDataSetChanged(). In the view holder's click lambda, d() becomes getLayoutPosition(). The sibling list adapter uses getAdapterPosition() instead. Both work for this grid, which does not animate pending changes at click time, so I keep the layout position here.

For the adapter's fragment manager, o() becomes getChildFragmentManager(), not getFragmentManager(). The pager lives inside this fragment, and the list pages are nested fragments. Tying them to the child manager means they follow this fragment's lifecycle and do not leak into the activity's back stack. The adapter overrides become getItem, getCount and getPageTitle, all still backed by the parallel fragments and titles lists through ListUtils. The destroy hook becomes onDestroy, and it still calls super first and keeps the null check for a presenter that initView never created.

The presenter calls change as well. loadClassifies(null) becomes bindView(null) in both initView and the retry path, and destroy() becomes onDetach(). The list fragment already calls presenter.bindView(null) on its own retry, so this is probably the shared presenter contract. I still need to confirm that VideoMaterialClassifyPresenter exposes bindView and onDetach with those signatures and that bindView actually triggers the classify load.

Some edge cases stay as they are. setNavBackground still skips the outer colour when getView() or getContext() is null. The retry click is still guarded on presenter being non-null. getItemOffsets still dereferences getContext() without a check, the same as before. The same renaming has to happen in VideoMaterialListFragment, VideoMaterialPreviewFragment and VideoMaterialListAdapter: setArguments and getArguments, onCreate, onCreateView, onResume, onPause, onDestroy, getSpanCount, getChildAdapterPosition and notifyDataSetChanged. Otherwise the module still will not build, and those lifecycle hooks stay dead as well.

A test should pin down several things. First, the module compiles. Second, selecting page n on the pager calls reportClassifyExposure with n. Third, onDestroy calls presenter.onDetach, and it does not throw when the presenter is null. Fourth, after showClassifies, getCount and getPageTitle line up with the items passed to addFragment. Finally, an offline retry shows the network toast and does not call bindView, while an online retry does call it.